The order-overview activity is harder to read than it should be. The GridView holding all orders sits in a variable called `ivOrder`, which suggests an ImageView. Three branches of the service-type `when` (car, bus and train orders, in the order they appear) build a throwaway Intent in a block and then start it, while every neighbouring branch does this in one expression. I want the grid variable named for what it is and all branches in one consistent form, so the routing table reads at a glance. Behaviour must stay exactly the same.

Right now the activity looks up the GridView at `R.id.all_order_gv` into a local named `ivOrder` and gives it an `OrderListAdapter` built from `ServiceOrderItem.getOrderList` over the service items. The "iv" prefix usually means ImageView, so the name misleads anyone reading it. Further down, a `when` on `targetService.type` maps each service-type label to an order-list activity. Most branches call `startActivity(Intent(this, X::class.java))` directly. The branches for `CarOrderListActivityKT`, `BusOrderListActivityKT` and `TrainOrderListActivityKT` instead open a block, put the Intent in a local (`intent2`, `intent`, `trainOrderIntent`) and start it on the next line. No extras or flags are set on those Intents, so the locals do nothing.

I'll rename the grid local to `orderGrid`. It is only used on the next line to set the adapter, so a local rename is enough. I'll also collapse the three block branches into the same single-expression form as the rest. I'm not pulling the mapping out into a map of type to class, or adding a helper. That would be a structural change, and the request is only to make the existing routing consistent. The branch labels, their order and the target classes stay as they are.

Nothing else should need to change. The renamed variable never leaves `onCreate`, and the removed Intent locals were scoped to their branches. Behaviour is unchanged: each type still starts the same activity with a bare Intent. A test, if one is written, should check that choosing each service type, and the car, bus and train types especially, still launches the matching order-list activity, and that the grid is still populated through `OrderListAdapter`.